Several places in the gift exchange screen and the gift service create a new Gift object and then immediately replace it with another reference. The throwaway objects waste allocations and make it look as if gifts are copied when they are not. The code should read plainly with unchanged behaviour.

In refreshCurrentScore and getGiftRangeList, each loop iteration builds a fresh Gift and then assigns the loop variable g over it on the next line. So the new object is dropped at once, and gift is just another name for the element in giftList. getGift in GiftService does the same: it allocates a Gift and then overwrites it with null or the parsed result. None of these allocations has any effect, but they suggest a defensive copy.

I'll drop the dead allocations. In getGiftRangeList I'll iterate directly with gift. In refreshCurrentScore I'll keep gift = g so the VIP-level switch body stays the same. getGift can return the ternary directly. I won't add a real copy, because that would change what refreshCurrentScore does to the objects in giftList, and this cleanup is meant to change no behaviour. Whether those writes on shared objects are intended probably needs a separate look. A test should confirm the range filtering keeps its inclusive bounds, and that getGift still returns null for a blank result.